In ActivityJoinTabLorroVioFragment, the smart-refresh RefreshLayout type is imported under the cryptic alias `f_2`, so the refresh handler's signature is hard to read. Other screens use the same kind of alias. Refer to the type by its real name so the code reads plainly and consistently across screens.

Right now the fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as `f_2`. The private onRefresh handler takes an `item: f_2`, and its only job is to call refreshList(). The alias adds nothing. Anyone reading onRefresh has to scroll up to learn that `f_2` is the refresh layout. Other screens alias the same class as `f_2` or `SwipeItem`, and `SwipeItem` is actively misleading. I'm fixing this in several places together, so every refresh handler names the type the same way.

The fix is to import RefreshLayout under its own name and change the onRefresh parameter type to match. Behavior doesn't change: it is the same class, and the handler body stays as it is. I'll quickly check that nothing else in this file uses `f_2` and that no other RefreshLayout is imported, because either would break compilation or cause ambiguity. A clean compile is the real check here. An existing refresh test, if there is one, should still pass unchanged.